The sound font code sets and checks a sound's use state with bare numbers: 0 for "cannot use yet", 1 for "usable", and 2 for "downloading for preview play". These magic numbers appear in the activity that lists sound fonts, in the market adapter, and in the sound fragment. A reader has to guess what each number means, and any site that gets one wrong fails silently. The states should read by name, and every site should agree on them.

Today the activity writes and compares getUseType()/setUseType() against literals. In the download-direction check it skips resetListViewList when the item is a sound whose use type is 0. In afterAnim it sets 1 before saving through SoundDbOperator.update. When merging the network list with mSoundLocalList it resets each item to 0, copies the local use type, and clears isNeedUpdate when the value is 1. The adapter adds 2 for the preview-play download, and its comment already has to explain "use type 2". I want named constants on SoundInfo, CANNOTUSE, CANUSE and LODINGPLAY, with the values 0, 1 and 2, and I'll use them everywhere.

Constants are better than an enum here because the value goes through SoundDbOperator and is probably stored as an integer. Keeping the same int values leaves the persisted data and every comparison unchanged. The LODINGPLAY spelling is odd, but it is the name I'll reference. The work covers the activity, MarketFontAndSoundAdapter's download callbacks and play handler, and both spots in SoundFragment. Other files that still use the literals need a look too. Behaviour must not change, so a test should check that the constants equal 0, 1 and 2 and that an item merged from a usable local entry still ends up with isNeedUpdate false.